The main screen's test class has a logout test that doesn't really test the main screen. It builds the "more" screen on its own, because tab content isn't started under Robolectric, then waits for the main activity to launch sign-in. That makes it fragile and misplaced. The main-screen tests should cover only main-screen behaviour, such as the reply badge, and stay reliable.

`logoutFromMoreOpensSignIn` sets up `More` with `Robolectric.setupActivity`, clicks `more_zxzh`, and polls `shadowOf(main).peekNextStartedActivity()` until it is non-null. It then checks that the started component is `UILoginActivity` and that `prefs()` is empty. The click happens on a standalone `More`, not on a tab hosted inside `main`, so it is unclear whether `main`'s shadow ever records that launch. The test probably depends on how Robolectric routes started activities rather than on app behaviour. Patching it by waiting on `shadowOf(more)` instead would still leave a logout test in the wrong class, so I'd rather drop it here.

Once it goes, `assertTrue`, `Intent`, `UILoginActivity` and `More` have no users in this file and their imports should go too. `shadowOf` and `assertEquals` stay imported. The remaining badge test still waits for `badge` to reach `View.GONE` after `Controller.getCount` runs with `reply` at 0, and it should keep passing unchanged. Whether logout deserves its own test against `More` directly still needs a look.